The clip callbacks in the speed test and Wi-Fi screens check bare numbers (1, 2, 3) to decide which player event fired. It is unclear which clip stage each number means, and a callback could silently drift from what the player emits. The checks should name the events instead.

Today the speed test callback shows the looping message when `which` is 1. It chains `videoCompletedRunnable` when `which` is 3 and the runnable is non-null. The loop-end callback acts only on 2, setting its message and clearing the clip callback. The Wi-Fi screen's switch also keys its end message off 1. These literals mirror the event ids that `Mp4Player` passes to `Event.done`, but nothing ties them together. A reader has to guess that 1 is the prefix clip, 2 a cycle and 3 the suffix.

I'll compare against named constants on `Mp4Player` (`CLIP_PREFIX`, `CLIP_CYCLE`, `CLIP_SUFFIX`) rather than local constants in each activity. That keeps a single source of truth shared with the player. Their values must stay 1, 2 and 3 so behaviour is unchanged. In the Wi-Fi switch the constant has to be a compile-time constant to be a case label. Every copy of these callbacks changes the same way. The player's emitting side probably should use the constants too, which still needs a look. A test should pin that each event still triggers the same status message and runnable chaining.